In the Getui push receiver, the private method that sends the Getui client id (cid) to our own server is named as though it fetches data from the server. The name misleads anyone reading the receiver. It should be renamed to say what the method actually does, with no change in behaviour.

The receiver logs the cid when it arrives. If the cid is not null, it calls getDataFromService(context). The Javadoc on that method says it uploads the cid Getui gives us to our own server. The body starts by reading push_app_id, push_app_key and push_app_secret from resources. So the method sends data out, and the "get" name contradicts both its comment and its purpose. I'll rename it uploadClientId, which matches the Javadoc and the "client id" wording in the call-site comment.

The method is private, so the only references to update are the declaration and the single call in the cid branch. Other classes could not call it, though a quick project-wide search for the old name is cheap. The null check on cid and the rest of the body stay as they are. There is no behaviour to test. A build confirms that no call to the old name remains.